The start page fetches its ad catalogue from the ad server over plain http when no server URL is configured. It stores whatever body comes back, even an error page, so a bad response keeps being shown on later launches. A failed fetch leaves the user stuck on the loading screen. The default fetch should use https. Only a valid catalogue should be kept, and a failed fetch should close the page the way a missing network does.

In StartActivity, both places that start FetchAdsTask build the URL from the "server.url" property. The fallback they use is an http address, and I'll switch both to https. In onPostExecute, any non-null result goes straight into cache.insertData and then to showAds, so a body like "Service Unavailable" gets stored and is read back as the cache on the next start. A null result does nothing at all, so the loading layout just stays up. When there is no network the code already calls finish(), and I'll do the same when there is no result.

For the cache, I'll parse the result with new JSONObject before the insert. A parse failure throws inside the existing try block, so the insert is skipped. showAds still runs afterwards, and showAds probably copes with bad input on its own, but that needs a look. I'm not adding validation of individual sections here. A test should serve a non-JSON body and check that the cache stays empty. It should also fetch from an empty server and check that the activity ends up finishing.